While the activity guard is blocking, activities other than the status screen are finished the moment they are created and are never counted. When those activities are later destroyed, the destroy callback still lowers the activity count. The count drifts below the real number of live activities, and that breaks app start and foreground reporting. Destroying a blocked activity should leave the counters unchanged.

In onActivityCreated, when ActivityGuard.blocking is set and the activity is not an AppStatusActivity, the tracker calls finish() and returns early. It neither adds the activity to the activities list nor increments activityCount. onActivityDestroyed has no matching check, so it always runs activityCount -= 1 and tries to remove the activity from the list. The decrement is unbalanced. I can't re-test ActivityGuard.blocking at destroy time, because the flag may have changed between create and destroy. So I need to record which instances were turned away. I'll keep a set backed by a WeakHashMap via Collections.newSetFromMap, so the tracker never holds a finished activity alive. In onActivityCreated I add the activity to the set just before finish(). In onActivityDestroyed I return early when remove() finds it. Using the return value of remove() also keeps the set from growing.

One edge case: if a blocked activity is garbage-collected without a destroy callback, the weak key simply drops out, which is harmless. A test should create a non-status activity while blocking is set, clear blocking, destroy that activity, and assert that activityCount is unchanged. A normal create/destroy pair should still move the count up and back down.